TitleView in tool_core looks up its styleable attributes, the title dot drawable and the view ids through a separate AppResources holder instead of the module's own resource class. Other modules, including login and video, do the same through their own holders. Every time a resource changes, someone has to keep the holder in step by hand, and a stale entry can quietly read the wrong attribute or id. TitleView should refer to its attributes, drawable and ids straight from the module's resources, so that they always match what is declared. Its behaviour should stay exactly as it is.

Today `loadAttributes` gets its `TypedArray` from `AppResources.TitleViewStyleable.TitleView`. It then reads every colour, string, dimension and drawable through matching `AppResources.TitleViewStyleable.TitleView_*` index constants. The dot images take their drawable from `AppResources.DrawableRes.tc_v3_0_myclass_title_dian`. The right-top image and right-bottom text get their ids from `AppResources.IdRes.titleview_right_img` and `titleview_right_tv`. The `BELOW` and `ALIGN_RIGHT` layout rules refer to those same two ids. So every resource this view touches goes through the holder.

That holder sits between the view and the resources the build generates, and someone has to keep it in step by hand. The attribute array and the index constants inside it must match position for position. Library modules probably also do not get final resource ids, so any copied value can drift from the real one. If an attribute is added or reordered and the holder is not updated, `getColor` or `getDimensionPixelOffset` could read the wrong slot without any error. The generated `R` class in `com.evdanix.tool_core` always matches the declared `TitleView` styleable and the drawables and ids.

I could fix the holder's entries and keep the layer, but that leaves the same upkeep in place. Reading from `R.styleable`, `R.drawable` and `R.id` is the standard approach and removes the layer completely. The login module's TitleView and the video fragments (`NewDownloadFragment`, `NewHasCacheFragment`) are moving to their own `R` classes at the same time. That keeps the modules consistent, so I swap the import to `com.evdanix.tool_core.R` and rename each reference in place. I leave everything else alone: default values, `typedArray.recycle()`, and the order in which ids are set relative to the rules that use them.

Here are the edge cases I am checking. The styleable must actually declare every attribute name used, including the odd-looking `LeftMarginleft`, `RightMarginright`, `llLeftMarginleft` and `llRightMarginright`. The ids `titleview_right_img` and `titleview_right_tv` must exist as id resources in this module. The drawable `tc_v3_0_myclass_title_dian` must live in tool_core's resources. If any of these lives somewhere else, the build will fail and flag it, which is better than a silent mismatch. The ordering also still matters. `rightTopImage.setId` runs before the text's `BELOW` rule, and `rightBottomText.setId` runs before the dot's `ALIGN_RIGHT` rule. Both stay as they are.

Next I need to decide what happens to `AppResources` itself. Other files in the project probably still use it. I need to search for remaining callers before anyone deletes it, and do the same for `LoginResources` and the video module's holder. Consuming apps that set TitleView attributes in XML need no change, because the attribute names are the same.

A test should inflate TitleView from XML with explicit values for a colour, a string, a size and an image. It should check that the view picks those values up, and that the defaults apply when they are left out. It should also check that the right-top image carries the `titleview_right_img` id and that the bottom text sits below it. Finally, it should check that both dot variants load the title dot drawable and start hidden or shown as before.